The interstitial ad callbacks in the click listeners, this Rangpur daily one included, subclass an unclear type, androidx.activity.result.c_2, and override methods named d() and f(). These do not match the Mobile Ads interstitial callback API. The listeners should use the real full-screen content callback so that ad dismissal and show failure are handled correctly before WebBannerActivity opens.

Right now, when `activity.interstitialAd` is non-null, the listener shows the ad and then sets an anonymous `c_2` as its full-screen content callback. In that callback, `d()` clears `interstitialAd`, resets `clickCount` to 0, calls `loadInterstitialAd()` and starts `WebBannerActivity`, and `f()` just delegates to `d()`. The type and method names are unclear, and they don't line up with what `setFullScreenContentCallback` expects from the Google ads SDK. I'm subclassing `com.google.android.gms.ads.FullScreenContentCallback` instead. The `d()` body moves into `onAdDismissedFullScreenContent()`, and `onAdFailedToShowFullScreenContent(AdError)` calls it, so a failed show still opens the page and reloads the ad. I'm not inventing a separate failure path, because the current `f()`→`d()` delegation already says failure should be treated the same as dismissal.

The same pattern shows up across the sibling listeners, which need the same treatment. `NationalClickListener2` and `InternationalClickListener2` call `setCallback` rather than `setFullScreenContentCallback`, so those also switch to the SDK setter, and `ManobkanthaClickListener` drops its `c_2` import. A test should check that both dismissal and show failure leave `interstitialAd` null, leave `clickCount` at zero, trigger a reload and launch `WebBannerActivity`.